Several screens, SalesCommentsActivityNew among them, reference module resources through per-type classes such as R$id and R$layout instead of the normal R class with nested id and layout. That form is unusual and hard to read. Resource references should use standard R.id / R.layout access throughout.

Right now SalesCommentsActivityNew imports com.vallenix.android.business.pay.R$id and R$layout. It uses R$layout.sales_comments_activity_new in getLayoutId and R$id.content when it binds the pager's views in onCreate. Android generates nested classes inside R, so code normally reaches them as R.layout and R.id through a single import of the module's R. It is unclear why the dollar-named classes are imported directly. Reading and maintaining this form is awkward, and it probably depends on how the generated class names look at compile time.

I plan to replace the two imports with one import of com.vallenix.android.business.pay.R and to rewrite each reference with dot access. The resource names stay exactly the same, so behaviour should not change. The same cleanup applies to the other screens that use this pattern, including ReportHistoryActivity, SelectTeacherActivity, DailyTaskEnergyView and UserCouponGroupActivity. There, R$color, R$drawable and ButterKnife @BindView ids also move to R.color, R.drawable and R.id. Each file has to import the R of its own module. A successful compile is the main check, along with a quick check that each screen still inflates its layout and finds its views.